The player channel's controller sits behind an unreadable type, T7.d_2, with single-letter members I, Y and a. Anyone wiring up the channel or reading the picture-in-picture code cannot tell what it holds or does. It should have a clear name and readable members, and callers and tests should use it.

DispatchHandler casts its target to T7.d_2, reads the activity from field I and the player from field Y, and builds each picture-in-picture button through a(icon, action, title). That makes the enterPip branch hard to follow. The example test and DispatchHandlerTest both build a DispatchHandler around new T7.d_2(activity, player). I want a small named controller type that exposes activity and player as plain final fields, with a createAction method. That method wraps an immutable broadcast PendingIntent for the action string in a RemoteAction, using the title for both label and description.

I'm replacing the type, not adding wrappers or comments around the old names, because every caller needs the new name anyway. The cast in DispatchHandler, the three createAction calls, and the constructor in both tests all switch over. Other users of T7.d_2 still need checking. The example test's sequence, which runs through play, seek, speed, enterPip, isInPipMode and stop, should keep passing unchanged. That pins down that the enterPip path still builds its actions through the renamed controller.